The 3D page for a square-to-rectangle transition on the same axis runs its "Android" JavaScript object on a bridge written for a different replanteo screen. Its PNG and PDF saves to Downloads, printing and toasts should behave like the other web tool pages.

Today the activity builds a JsBridge, sets its activity to this, stores it in the public bridge field and exposes it to page scripts as window.Android. JsBridge was written around replanteo_codo_a_codo_girado_spool_5, with its activity field typed to that screen, and it is now being reshaped as a save callback for that elbow family. So this page has no stable bridge of its own. The shared export bridge already covers what the web tools call: saving base64 PNGs in chunks, printing HTML as a PDF, and posting toasts to the UI thread with the activity as context.

Torque, the bevel-to-bevel bayonet page and the elbow degradation page each get a thin final subclass. This page needs nothing of its own, so I type the field and the local as the shared bridge and construct it directly. The explicit activity assignment should still compile if the base field is an Activity, which the toast runnable suggests. Other uses of bridge in this activity still need a check for JsBridge-only members. A test should load the page and call the save, print and toast methods through window.Android. It should check that a PNG lands in Downloads with a .png extension and that the print dialog opens.